The app's pay manager can only list the purchases the user owns. The purchase chooser screen also needs to start a purchase through it, and to show a readable label for a product's purchase type: forever, time-limited, once, none, or one day.

Today `JalnorenPayManager` only forwards `queryPurchases` to `GooglePlayPurchasesPao`. The chooser screen gets a `PayMethodData` and a `SkuDetailBean`, which now exposes `getPurchaseType`. It needs two things from the manager: a way to pay, and a display name for that type string. Without them it would probably call the plugin directly. I would rather keep the manager as the single way into the pay plugins. So `pay` forwards the data to `GooglePlayPurchasesPao.pay` with a null callback, because the plugin records what was bought in its own entitlement flags. I still need to check that the plugin's `pay` accepts a null callback.

The type names map "forever", "timeLimit", "once" and "none" to fixed Chinese labels. Any other value, including an empty string, reads as one day. A test should check each of the four known types, confirm that an unknown type gets the one-day label, and confirm that `pay` hands the same data to the plugin.